The essay view factory no longer lines up with the text-animation code. The drawer base type, the expression evaluator and two of the decorative drawers now live under different packages or names, and `TextView2.attach` expects the new base type. The factory still refers to the old ones, so the project does not build. The factory should keep handing out a fresh drawer for each text style, with the same mapping as before, typed so it plugs straight into `TextView2`. The shared fast-out-slow-in interpolator should keep its current easing. Without this, no essay text can be rendered.

Today `createRenderer` is declared to return `TextRenderer` from `app.ui.progress.anim.base`, and the file imports `ExpressionEvaluator` from `app.essay.config.util`. Style 5 maps to `SquareFillDrawer` and style 8 to `DotBarsDrawer`. Meanwhile `TextView2` now holds a `ProgressDrawer` from `app.core.main.essay.config.text.anim.base`, and its `attach` takes that type. The drawers extend that base and use its newer lifecycle: `attach`, `setSize`, `updateOffset`, `drawText` and `getConfig`. `ExpressionEvaluator` is imported by `TypewriterTextDrawer` from `app.core.main.essay.config.expression`. So the factory points at types that no longer match, and its return value could not be passed to `TextView2.attach`.

The simplest fix is to follow the rename rather than add an adapter or keep an alias for the old base. I will change the return type to `ProgressDrawer` and point the imports at the new packages. Style 5 will map to `TextLine`, a `ClipFadeRenderer` subclass that strokes a path at 10dp. Style 8 will map to `TextSegment`, which draws the frame and the dot/bar decoration. These are probably the same drawers as before under their current names, but I need to confirm that the visuals match so the style numbers keep their meaning. `FAST_OUT_SLOW_IN` is built from a class whose name, `d.o.a.a.b_2`, is unclear. I will build it from androidx `FastOutSlowInInterpolator` instead, and I still need to check that the androidx interpolator dependency is on the classpath.

The switch should otherwise stay as it is. Style 7 and any unknown value still fall through to `PlainRenderer`, and each call still builds a new instance, because drawers hold per-view state set in `attach` and `setSize`. The remaining imported drawers (`CountdownTextDrawer`, `TypewriterTextDrawer` and the renderers) must also extend the new `ProgressDrawer`. I should search for any other callers of `createRenderer` that still declare `TextRenderer`.

A test should check that each style number returns the expected drawer class, including 5 → `TextLine` and 8 → `TextSegment`. It should also check that 7 and an out-of-range value give `PlainRenderer`, and that two calls return distinct instances. Finally it should check that `FAST_OUT_SLOW_IN` is a `FastOutSlowInInterpolator`.